Several Robolectric test classes (loyalty, credit settlement, shift cash, reports, customer screens and others) each carry their own copy of the same setup and polling code. Each one logs in through the API, saves the token, sets the business, user, optional location and terminal on the session, and defines its own private helper that waits on the main looper until a condition holds or times out. The copies are identical apart from a few values. When sign-in or waiting has to change, every test has to be edited. The test setup should be written once and shared, so each test only says who signs in and where.

Today LoyaltyTest's setUp calls app.api.login with LoginRequest, saves the token, sets business id 1 and user id 2, and takes the first terminal's terminalUuid from getDeviceOptions. It sets no location. The class also has a private waitFor that polls for 10 seconds, idling the main looper through shadowOf and sleeping 10 ms between checks. CreditSettlementTest, ShiftCashTest and ReportsTest have the same waitFor. CustomerScreensTest has a similar awaitTexts built on screenTexts. ShiftCashTest and CustomerScreensTest also set location 1. CreditSettlementTest and ShiftCashTest keep the terminal uuid in a field.

I want a shared top-level waitFor in zw.co.intuitone.pos, plus a signInAtTill extension on the session. It takes the api, email, password, a location and a userId, and returns the terminal uuid. The location defaults to the usual one, and null means no location gets set. That lets LoyaltyTest, CreditSettlementTest and ReportsTest pass location = null and keep their current behaviour. ShiftCashTest and CustomerScreensTest take the default, which I expect to be location 1. Returning the uuid covers the tests that store it. A base test class would also have worked, but these tests already build AppParts their own way and use package-level helpers such as screenTexts. Free functions fit that better than forcing inheritance.

Once the helpers move, the imports of Looper, shadowOf and LoginRequest are no longer used in each test and should be dropped. The new helpers get imported instead. awaitTexts moves out the same way, so CustomerScreensTest no longer needs its screenTexts import. The shared waitFor has to keep the same 10-second deadline, looper idling and message text so that failures read the same as before. The check is simply that every changed test still passes unchanged. I should also confirm that business id 1 is still set by the helper and that the first terminal is still the one chosen.